The no-op callback and its sibling callbacks are built on unclear types (dh.l_2, ch.a_2) and return rg.o_2.a, not the standard Kotlin function and Unit types. That makes them hard to read and awkward to pass where Kotlin code expects a plain zero-argument function returning Unit. They should use the standard types and behave exactly as they do now.

Today NoOpAction extends dh.l_2, implements ch.a_2, and its invoke returns rg.o_2.a. Its doc comment also names rg.o_2.a as the return value. The same pattern runs through the other callbacks: the app.aldanex NoOpAction and UnitNoOpAction, DialNumberAction, and PendingVideoLoader for zero arguments, plus ListenerRegistrar and the check-account handlers for one argument. The one-argument handlers also call dh.k_2.f for null checks. I want all of them on kotlin.jvm.internal.Lambda with Function0 or Function1, returning Unit.INSTANCE, and using Intrinsics.checkNotNullParameter, so they read as ordinary Kotlin callbacks.

I am swapping the types directly rather than wrapping the existing ones. A wrapper would keep the unclear names around and add an extra object per call. The shared INSTANCE singleton stays, and invoke still does nothing. The constructor's super call probably passes an arity, and I still need to check that it matches Lambda's constructor for a zero-argument function. The doc comment should name Unit.INSTANCE. A test should pin down three things: INSTANCE is a Function0, invoke returns Unit.INSTANCE, and repeated access gives the same object.